The arc seek bar misreads touches. Once a gesture has started on the arc, later gestures that start off the arc, or that follow a cancelled gesture, can still be treated as arc touches and move the progress. Small finger jitter also seems to start a drag too easily. Each gesture should be judged on its own, and dragging should need a deliberate move.

In onTouchEvent, ACTION_DOWN sets downOnArc to true only when isTouchArc(x, y) passes, and it never sets it back to false. ACTION_CANCEL stops tracking if mIsDragging but leaves downOnArc alone. So after one touch on the arc the flag stays stuck at true, and the move handling for the next gesture probably acts as if the finger went down on the arc. I will assign the result of isTouchArc straight to downOnArc on every down, so a miss clears it, and still call updateArc only on a hit. I will also clear it on cancel. The up path still needs a look to see whether it resets the flag as well.

The constructor never assigns mScaledTouchSlop. That field is probably the threshold that turns a move into a drag, so it likely stays at zero and any tiny move starts a drag. I will read it from ViewConfiguration.get(context).getScaledTouchSlop(). Tests should check that a down off the arc after an earlier on-arc gesture leaves the progress unchanged, that a cancel clears the state, and that a move smaller than the slop does not start tracking.